The balance header (coin, premium and dedicated premium counts plus the price description) has been moved to its own shared layout, and the screens that include it now give the include different ids. The reader's advertising and unlock code still points at the old header reference, so it no longer builds. It needs to point at each screen's current header again, so that the subscribe dialog, the balance refresh and the unlock list keep showing the right counts and price text.

In ReaderAdvertisingManagement, three places reach into an included header through a field called paymentBalanceHeaderView. These are the subscribe-chapter setup, which calls setPriceText and fills coinCount, premiumCount and dedicatedPremiumCount from balance. They are also the refresh path that writes newData.balance into a local header, and the unlock list, which calls setPriceText on unlockListBinding. The header now comes from the shared payment_balance layout, whose binding exposes balanceDesc, coinCount, premiumCount and dedicatedPremiumCount. The include ids in the host layouts have also changed, so the generated field is no longer called paymentBalanceHeaderView.

The host layouts do not share one name. The mBinding in the subscribe setup exposes the include as balanceHeader. The mBinding in the refresh path and unlockListBinding expose it as paymentBalanceHeader. Those two mBinding values are probably different binding types in different scopes, so I rename each use to match its own layout. I don't force one name everywhere, because that would mean editing layout XML that other code may already depend on. The child view names stay the same, so the count assignments need no other change.

setPriceText takes the header binding as its binding argument. Its parameter type has to be the new header binding type, and that still needs a check. The other places that include the header also need checking for leftover old names. A test should confirm that the module builds. It should also confirm that with a known balance, each of the three screens shows the coin, premium and dedicated premium counts, and that the price description in each header reflects realPrice and any discount.